When Bluetooth is switched on or off while the connection hub screen is open, the empty-state message and action button can end up wrong. Turning Bluetooth on with location still off, or turning it off, should show whatever actually matches the current Bluetooth and location state.

The Bluetooth state receiver in ConHubMainFragment handles STATE_ON with its own rule. It clears the action button only if the empty text currently reads the bluetoothDisabledAndroid string and location mode is not off. In every other case it sets the locationDisabled prompt. That means turning Bluetooth on while location is fine can still show "location disabled" whenever the text held something else. On STATE_TURNING_OFF and STATE_OFF it always sets the Bluetooth-disabled prompt and never considers location. The screen's state depends on whatever string happens to be displayed instead of on the real adapter and location state.

The fragment already has checkForLocationBluetoothState(). I'll call that from both branches so there is one source of truth rather than a second set of rules. I still need to check that it reads the adapter state and isLocationModeOff directly, covers the case where both are off, and is safe to call during STATE_TURNING_OFF, when the adapter may not yet report off. A test should pin down which prompt appears for each combination of Bluetooth and location state after the broadcast.